The multi-purpose holder class relies on a few helpers that no longer exist or have been renamed, so it does not compile. The premium screen's font-family refresh also checks the wrong adapter field. Wanted: the holder builds again and checks the font adapter before iterating font families.

Three spots in this holder point at things that have moved. The CodedOutput constructor null-checks through ProtoUtil.requireNonNull. The TextView constructor wraps the view in EmojiTextViewHelper2. The PremiumFlow branch checks premiumFlow.listAdapter before looping over fontFamilies. Related code is being cleaned up the same way, for example StringKey moving to java.util.Objects.equals. So I use the JDK's Objects.requireNonNull, which takes the same argument and message. I use the androidx.emoji2.viewsintegration.EmojiTextViewHelper directly instead of keeping a local wrapper.

For the guard, the field PremiumFlow exposes for fonts is probably fontAdapter. Its FontListAdapter now holds FontFamily2 items, so I check that field instead of listAdapter. The rest of the guard stays as it is: return early when fontFamilies is null or empty, or when the adapter is null. I should still look at how the loop body uses the adapter. A test should cover three cases: the refresh branch returns early on a null adapter, it does the same on an empty list, and a null output still throws with the message "output".